On the idea list, the header count goes wrong once a lesson has more ideas than the first batch the list shows. After I post a new idea, or delete one of my own, the count reflects only the ideas currently loaded on screen rather than the lesson's real total. A freshly posted idea also lands at the end of the list instead of at the top. Tapping it should open that idea. The count should always match the number of ideas on the server after posting or deleting, and the new idea should appear first.

Today IdeaListActivity keeps two collections: commentList, the full set of top-level ideas, and the adapter's data, which can hold only the first batch. When a new top-level comment comes back from the editor, only the adapter gets it, through addData, which appends. commentList is left alone, and the count and empty state are computed from commentAdapter.getData().size(). Deleting works the same way. The comment is removed from the adapter, and the count is taken from the adapter's size, so a paged list reports a partial number. One branch also calls updateEmptyState with comments.size(), a separate collection. The real source of truth should be commentList.

I'll insert a new idea at index 0 in both commentList and the adapter. On delete, I'll remove it from commentList by id whether or not its batch has reached the adapter yet, and derive setCommentCount and updateEmptyState from commentList.size() everywhere. There is a trap in doing this. When the list is short enough to be shown whole, the adapter is given commentList itself via setNewData. Once the two lists share one instance, inserting into both would add the idea twice. So the adapter needs its own copy of commentList. Keeping a single list and dropping the adapter's separate data would be a bigger restructuring of the batching, and that batching is probably what keeps long lists cheap.

The tests need enough ideas, including an old long one, for the list to page. ideasWithAnOldLongOne probably seeds that. In the writing test the seeding happens as a logged-in user, and then I log out with AccountManager, because the test first expects the login panel. Both tests should check that the comment_counts text equals the server's idea count after deleting and after posting. The writing test should also check that tapping the new idea opens it, since it now sits first and must still map to the correct comment.